Errors from resending a video message are still logged through the old AppLog facade, while the rest of the app is moving to ZLog. These failures should go to the same logger as everything else, so they appear alongside other log output and the old logger can be dropped.

SendVideoErrorAction receives a Throwable. When PatchProxy does not report the call as supported, it wraps a single AppLog.infoError("resendVideoMessageError", th) call in the NBSRunnableInstrumentation pre and post hooks. The only problem is the dependency on app.log.core.api.impl.util.AppLog. Nearby code, such as ShowPokePromptAction and the QR login activity, now imports app.log.ZLog, so I'll use that same package here. Other files import ZLog from a different package, but I'll match the app.log variant. I keep the tag string, the throwable and the surrounding instrumentation exactly as they are, so the only thing that changes is where the log goes.

I still need to confirm that app.log.ZLog has an infoError(String, Throwable) overload. If it doesn't, I'd have to choose a different method, which would change the log level, and I want to avoid that. Any other imports of the old AppLog also need checking before it can be removed. A test should check that the handler passes the "resendVideoMessageError" tag and the same throwable to ZLog, and that nothing is logged when the PatchProxy redirect reports the call as supported.